Changing the password is unreliable in three ways. The standalone change-password screen never sends the new password to the gateway and never saves it. It only sets the value on the in-memory user and closes, so the next login still uses the old password. A new password containing quotes or backslashes should reach the gateway and local storage exactly as typed. If the user leaves the change-password view before the gateway answers, the accepted change should still be stored. Both change-password entry points should behave the same and be covered by tests.

The activity version of the change-password flow has a problem its own comment admits. When validation passes, it shows progress, writes the new value into the User loaded in onResume, and calls finish(). Nothing in the class stores that value, and no request goes to the gateway. The fragment version does call the gateway, which is why the existing test checks both gateway.user(...).get("clave") and User.GetStoredUser(app).Password. The activity needs to do what the fragment does. It should call GatewayClient.chpwd with the new value under "Clave". On success it should set and Save the user and then finish. On error it should hide progress and show errPassord_not_changed on the current-password field. A simpler fix would be to call user.Save without asking the gateway, but that leaves the gateway and the device disagreeing, so I won't do that.

The valid-change test now uses a password with a double quote and a backslash. The request body is JSON, and the gateway should read back exactly what was typed. A test using only digits would not show whether the value is escaped properly on the way out. The same value also has to come back unchanged from the stored user, so the test asserts it in both places.

Another case is the user leaving the fragment before the answer arrives. The test submits, replaces R.id.activity_menu with a HomeFragment using commitNow, and then waits for the stored password to become "5678". If the fragment's result callback probably relies on being attached, for example through getActivity, the save is lost or fails once the fragment is detached. I need to check how the fragment saves and make it use the application context, or otherwise not depend on the view still being there.

The new activity test starts from home() and opens ChangePasswordActivity. It fills textPasswordActual, newpassword and repeatpassword, then clicks acceptButton. It waits for isFinishing and asserts both the gateway's clave and the stored password. Because it waits on finishing instead of asserting right away, it fits the asynchronous call. I also need to import ChangePasswordActivity and HomeFragment in the test.